The runnables and listeners that back the slideshow, editing and studio screens run their null checks and uninitialized-property failures through a helper class called `l9.a6_2`. Its methods `f`, `e` and `m` are short and unclear. Nobody reading `MultiTaskRunnable` can tell what a failed check means or what it throws. These calls should go through the standard Kotlin runtime intrinsics, with names that say what they check. The same applies to the comments that describe them. Behaviour should not change.

Right now `MultiTaskRunnable` calls `a6_2.f(x, "this$0")` and similar at the start of cases 5 and 6. These check the captured `WakeLockHelper`, `onComplete`, activity and `paths` arguments. When `mImageSlideDataContainer` is null, case 6 calls `a6_2.m("mImageSlideDataContainer")` and then `throw null`. From the call sites, `f` looks like a non-null parameter check. `m` looks like the uninitialized-lateinit failure. The argument strings match what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` take. Because the names mean nothing, readers have to guess.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, keeping the same argument strings. The other option is to rename `a6_2` or wrap it. That would still leave a private copy of something the Kotlin runtime already provides. It also would not match the other files doing this same swap. Those include `SwitchClickListener`, `ActivityTask` and `ViewListener`, where `a6_2.e` becomes `checkNotNullExpressionValue`. In two of them the `ti.f_2` property arrays also become `kotlin.reflect.KProperty`. I need to check that `a6_2`'s methods really do match these intrinsics: same exception types and message shapes. Otherwise this is not a pure rename. I also need to update the comment in case 6 that names `a6_2.m`. The trailing `throw null` stays, even though the intrinsic always throws.

Once every file is switched, I'll search for leftover `a6_2` references before deciding whether `a6_2` can go. A test should cover case 6 with a null container and assert the exception type and the message naming `mImageSlideDataContainer`. It should also check that Config.b is set while `onComplete` is not called when `Config.a` throws in case 5.